CameraOverlayLambda still types its onFirst and onSecond callbacks with the project's own one-argument function interface. The rest of the UI code is moving to the standard Kotlin function types. This class should take and store those standard types too, so callers can pass ordinary Kotlin lambdas without adapting them.

CameraOverlayLambda captures a controller, layout, width, height and visibility flag, plus two callbacks, onFirst and onSecond. According to its doc comment, it forwards all of these to h6.l_2.c. Both callbacks are declared as y7.c_2, a local single-argument function interface. h6.l_2.c is being changed to take kotlin.jvm.functions.Function1 for its zoom and exposure range callbacks. The same switch is happening in MultiActionLambda, WallpaperSelectLambda, SectionLambda and others. If this wrapper kept y7.c_2, it would need casts or adapters at the point where it calls c, and at every place that builds it.

So I am changing both fields and both constructor parameters to Function1 and importing that type. The body probably needs no change, because it only passes the values through. Nothing else about the class changes: it still implements y7.e_2, and the flags are untouched. I still need to check every caller that constructs CameraOverlayLambda, to confirm it now passes a Function1. A test should pin down that both callbacks reach h6.l_2.c unchanged and in the right order.